The fingerprint-events and TLS-probe feature checks should be reached through AppClient, which now holds the app-wide helpers, rather than through FeatureFlags. The connection event logger has to keep its current behaviour: probe events are dropped while the probe feature is off.

Today ConnectionEventLogger asks FeatureFlags for both switches. isFpEventsEnabled decides whether a connect event may carry the fingerprint. isTlsProbeEnabled gates the probe builder, which returns null when the feature is off. In FeatureFlags, each check returns its cached field (fpEvents, tlsProbeEvents) or reads "feature_fp_events" / "feature_tls_probe_events" from the COLITU_SERVERS MMKV store, defaulting to false on any throwable, and caches the result. Those two functions are leaving FeatureFlags, and AppClient is becoming the merged holder that hands calls on. So the logger has to call AppClient.isFpEventsEnabled and AppClient.isTlsProbeEnabled instead.

I'm only swapping the receiver. I leave the null returns, the node and protocol normalisation, and the early exit when probes are off exactly as they are. I still need to confirm that the AppClient versions keep the same keys, store, default and caching. I also need to check whether they still use FeatureFlags' volatile fields, which stay in place, and find any other callers of the old functions. A test should cover a probe event being null when the flag is off. It should also cover a failed storage read falling back to false.